The exam inputs screen keeps its one-off user messages in a view model field called `searchText`, set through `setSearchText`. Those messages are the reminder outcomes, permission and no-teacher notices, and failure text. Nothing searches with it. The name misleads anyone reading or extending the screen, so it should plainly say it holds a pending toast message. Behaviour stays the same.

Today `ExamInputsViewModel` holds a nullable state value named `searchText`. Its setter only stores the text and triggers no reload. Every writer puts a user-facing message into it. The dispatcher writes the no-teacher and no-permission notices there, and `remindExamInput` writes the sent, duplicate, failure and could-not-save messages. The score entry composable reads it and hands it to `ShowToastEffect`, which shows a long toast and then clears it back to null. So the value is really a pending toast, and calling it search text invites someone to wire a search box to it by mistake. I'm renaming the field to `toastMessage` and the setter to `setToastMessage` rather than adding a second field alongside, because a second field would leave the misleading one in place with no purpose.

Because this is a pure rename, the null-clearing contract after a toast and the "no reload" behaviour must stay as they are. Every reference has to move together, including the reader in `ScoreEntryKt`, `ShowToastEffect`, `ClassTestDispatcher` and `remindExamInput`. Any other callers in the project still need a check. A test should pin down two things. Setting a message leaves `toastMessage` non-null without starting a reload, and after the toast effect runs, the value is null again.